The voice modulation wrapper talks to its pitch/speed engine through methods with one-letter names (a, b, c, d), and several of them are overloaded to mean unrelated things. Reading the process, pitch, rate, speed and volume code, it is hard to tell which call feeds input, which flushes, which reports pending output and which reads it out. This makes mistakes easy and review slow. The engine's public methods should have names that say what they do, and every caller should use them, with exactly the same audio behaviour as today.

Today VoiceModulation drives mSonic through calls whose names carry no meaning. The process methods call a(buffer, size) when the size is positive, b() when it is negative, and skip both when it is zero. They then ask c() how many bytes are pending and copy them out with b(outputBuffer, remain). One variant caps the count at outputBuffer.length, another at outputSize, and the third allocates a fresh array of exactly remain bytes, or returns null when nothing is pending. The setters call a(pitch), c(rate), b(speed) and d(volume). The volume setter skips any device whose model name contains "SM-G800" or "SM-G850".

The trouble is that the names are overloaded across unrelated jobs. b means flush, read output, and set speed, depending on the arguments. c means "how many bytes are available" with no argument and "set rate" with a float. A reader has to check every overload to know what a line does, and a wrong argument type could quietly pick another operation. I plan to give the engine's methods descriptive names: putBytes, flush, availableBytes, receiveBytes, setPitch, setRate, setSpeed and setVolume. Then I will update the calls here to match.

I could instead leave the engine alone and put comments or small private helpers in VoiceModulation that map to the letters. That only hides the confusion in one caller. The engine class itself and any other code using it would stay unreadable. Renaming at the source fixes it everywhere, and the compiler will flag every call site I miss. So the engine class's declarations change together with this file. I still need to check whether anything else in the project calls those methods, because those callers will need the same update.

The main risk is mapping an overload to the wrong name. I have to keep the no-argument b as flush and the two-argument b as receive, and separate c() from c(float) the same way. Behaviour must not drift. The positive, negative and zero branches stay as they are. So do both caps, the null return from the allocating variant, the mSonic null checks in the setters, and the device-model guard on volume.

Tests should check that feeding a positive size produces output, that a negative size flushes what is left, and that zero does neither. They should also check that the returned count never goes past outputBuffer.length or outputSize in the respective methods. The allocating variant should return null when nothing is pending. remainingBytes should match what a following read actually delivers. Setting pitch, rate and speed should change the output length or content in the expected direction.